The calorie summary screen's binding has no way to reach the summary text view in its layout. It also types its included top and bottom bindings as title and bottom bars, which no longer match what the layout includes. Code working with the summary screen needs to reach that text view directly, and the binding's declared types should match the real included layouts.

Right now CalorieCalculateBinding4 builds the base CalorieSummaryBinding by casting entries of the bindings array. It already casts bindings[2] to TextInputBinding and bindings[1] to HorizontalProgressBinding. The base class, however, declares includedTop as TitleBarBinding and includedBottom as BottomBarBinding, so those arguments don't fit the constructor. The base class also has no field for the summary TextView at bindings[16], so callers can't get at it.

I'll change the base field types and constructor parameters to TextInputBinding and HorizontalProgressBinding. I'll also add a summaryText TextView as the last constructor parameter and assign it in the constructor. The subclass's super call then passes (TextView) bindings[16] as a final argument after bindings[25]. Putting it at the end leaves every existing argument position unchanged. Any other subclass or caller of this constructor probably needs the same extra argument, which still needs a look. A test should inflate the layout and check that summaryText is the view at index 16 and that includedTop and includedBottom have the new types.